On the rights page, switching quickly between tabs or teams can show the wrong rights list. A slower, older response can arrive after a newer one and overwrite the list or show a stale error toast. The group tab with no team can also leave the loading indicator spinning. Only the latest load should affect the screen.

Right now `loadRights` fires a request each time it is called, except on the group page with no group, and every callback (`onSuccess`, `onFailed`, `onException`) unconditionally hides the loading indicator and then either calls `showRights` or shows a toast. When the user changes `pageType` or `quqiId` and a new load starts before the previous one returns, whichever response lands last wins, regardless of which request is current. The early return for `pageType == 3 && quqiId <= 0` calls `showRights(null)` but never calls `hideGoodsLoading`, so a spinner from an earlier load can be left showing.

I'll keep a counter field that each call to `loadRights` increments, capture its value in a final local, and have each callback return early if the captured value no longer matches. That is simpler than trying to cancel in-flight requests, and it also covers the short-circuit path, because incrementing there invalidates anything still pending. That path also needs its own `hideGoodsLoading()` call. A test should start two loads, complete the first one last, and check that only the second one's data or error reaches the UI.